The width and height accessors on SceneElement are misleading: they don't return pixel dimensions but the scale factors that setScale writes. Callers like the focus highlight and slideshow selector bar read as if they set sizes. The accessors should be named for what they hold, so the API stops being confusing.

Layoutable stores both width/height and scale in the same scaleX and scaleY fields. A doc comment admits this, and ScaleScript carries a comment contrasting "width and height" with scale factors. In practice, FocusHighlight sets a bar's "height" to 1.0 to read its unscaled background height, and MenuSlideShow sets width to slotWidth / baseBarWidth. Both are clearly ratios. I could keep the old names and add better docs, but the names themselves mislead, so I'll rename the four methods to getScaleX, getScaleY, setScaleX and setScaleY on the interface and in Layoutable.

Behaviour doesn't change. These are pure renames over the same fields. Every caller has to move over: ScaleScript's axis-1 and axis-2 branches and its final snap, FocusHighlight, MenuSlideShow, and probably other implementers of SceneElement, which still need a look. The now-wrong comments go too. The tests in AnimationScriptTest and SceneSlipsTest should assert through the new getters, so they pin down that an axis-specific scale still writes the right component.